The listening exercise types fragment is hard to read. Its root layout field is called convertView, a name that suggests adapter row recycling rather than a fragment's inflated root. The network success callback names its result listentpodataEntity, which does not match the ListenGroupEntity type it holds. The child click handler casts each child entry to ListenGroupDetailEntity when the list type probably already provides getName and getQuestion_type. I want clearer names and no redundant casts, with behaviour unchanged: the same views, the same adapter, and the same intent extras under the same keys.

Today onCreateView inflates frag_list_question_type into a field called convertView. It passes that field to ViewUtils.inject, sets context from getActivity, and then calls findViews, setListeners and initialize before returning the view. findViews looks up typesList, errorView and loadingLayout from that same field. In the loadData success callback, a ListenGroupEntity named listentpodataEntity is checked with isSuccess. On success it feeds groupTypes and a new ListenGroupTypesAdapter. On failure it shows a toast with its message and the error view. In onChildClick, the child at groupPosition and childPosition is cast to ListenGroupDetailEntity twice, once to read the name and once for the question type, before the values go into an intent for ListenMain.

None of this is broken. The problem is readability. convertView is the conventional name for the recycled row in an adapter's getView, so a reader can mistake it for that. In this fragment it is the root of the whole layout, so I'll call it rootView. The callback parameter name looks like it came from an older data type. groupEntity says what the object is and matches its type. The casts in onChildClick are noise if getTpo_groups already returns a typed list.

The rename is mechanical, but it touches three places in onCreateView and three in findViews, plus the comment about ordering in onCreateView, which names the field. I'll rewrite that comment with the new name and keep its substance. rootView must be inflated before findViews, and context must be set before initialize, because loadData uses it. I'm leaving the ViewUtils.inject call and the manual findViews lookups as they are. Merging them is tempting, but that would change how the views are bound, and this is meant to be a no-behaviour cleanup.

The one step that needs care is dropping the casts. That only compiles if the declared element type of the list returned by getTpo_groups has getName and getQuestion_type. That type is probably ListenGroupDetailEntity through a generic List. I'll check the declaration in the group types bean before relying on it. If it turns out to be a raw List, removing the cast breaks the build. Once the casts are gone, the ListenGroupDetailEntity import has no use left in this file as far as I can tell, so it goes too. The comment above the casts mentions them, so I'll trim it to the part that still matters: the receiver must read the extras with exactly these keys, including the misspelled "quesion_type". The keys "name", "from" and "quesion_type" stay untouched, and "from" is still 1.

The Serializable cast on groupTypes for the "list" extra stays. It is a different matter, since it depends on the runtime list class, and its comment still applies. In the success callback I'm only renaming. The adapter is still built from getGroupTypes, groupTypes is still assigned from the same call, and the visibility handling is unchanged. That includes loadingLayout being set to GONE both at the top and at the end.

For verification, there is no behaviour change to pin down beyond what exists now. A test should confirm three things. Tapping a child starts ListenMain with "name" and "quesion_type" equal to that child's getName and getQuestion_type, and "from" equal to 1. A successful response shows the list with errorView gone. An unsuccessful one leaves the list hidden, shows the error view and toasts the message. A clean compile also confirms that the generic typing supports the cast removal.